Endpoint paths such as "/login/v1/login_password" and "/agent/v1/personal_details" are written out as string literals in ImprovePersonActivity and in several presenters and services. Gather them in one place so that a path changes in one spot and callers cannot drift apart.

ImprovePersonActivity calls HttpUtils.exec with two raw strings: "/login/v1/login_password" for the password login, and "/agent/v1/personal_details" in getUserInfo. Both literals appear in LoginPresenter and MyAccountPresent, and "/agent/v1/personal_details" also appears in UserPresent. Those classes also hard-code other paths, such as the sex change, image upload, head image change and sign read endpoints. If a version segment changes or someone mistypes a path, each copy has to be found and fixed by hand.

I am moving each path to a shared constant in HttpConfig and pointing every caller at it. In this activity that means HttpConfig.LOGIN_PASSWORD and HttpConfig.PERSONAL_DETAIL. I still need to confirm that an import of com.calrenor.norsatia.config.HttpConfig is present here; UserPresent probably needs one as well. The request parameters and listeners stay exactly as they are. What I must check is that each constant holds the same string as the literal it replaces, since a wrong value only shows up as a failed request at runtime. A simple test could assert the constant values against the old paths.